In CHAR_BASE_INFO, three methods turn a list of integers into an int array, and each still casts every element to Integer before unboxing. The cast is redundant noise and may draw compiler or IDE warnings. Tidy these loops without changing what the methods return.

Each of the three methods builds a list, allocates an int array of list.size(), and copies element i into the array by calling ((Integer)list.get(i)).intValue(). If the list variable is declared with an Integer type parameter, which is probably the case, get already returns Integer and the cast is a leftover from raw-collection style. I need to confirm the declaration of list in each method before dropping the cast. If any of them is still raw, removing the cast would stop it compiling. In that case I would fix the declaration instead.

Calling intValue directly keeps the behaviour identical. A null element throws NullPointerException just as before. The bounds and order of the loop stay the same. I am keeping the explicit intValue rather than leaning on auto-unboxing, so the change stays minimal and the loops read the same as now. A test only needs to confirm that each method still returns the same values in the same order for a known input.